The collection point name dialog can still be dismissed with back-press, even though it is supposed to close only through its cancel button or the caller. Also, when it opens prefilled with a whitespace-only name, the confirm button is enabled. Both should be fixed, and the initial button state should match what the text watcher does.

In onCreateDialog the code calls dialog.setCancelable(false) on the Dialog, but not on the fragment itself. DialogFragment probably reapplies its own cancelable flag to the dialog later, during its start, so the Dialog-level setting can be overridden. Calling setCancelable(false) on the fragment as well makes the intent stick. I keep the dialog-level call, since it does no harm.

The initial confirm-button state uses !TextUtils.isEmpty(contentStr). The comment itself says this differs from the text watcher, which trims. So a name of only spaces leaves the button enabled until the user types something. I'll switch the check to contentStr.trim().length() > 0 and update the comment. contentStr comes from toString(), so it shouldn't be null here. The selection logic still uses the untrimmed length, which is correct for cursor placement.

A test should pin down two things. A whitespace-only prefilled name gives a disabled button at alpha 0.3. Back-press leaves the dialog showing.